The interface that receives what a FeedManager loads is named `h`, and nothing in that name says what it does. The FeedManager field, its constructor and its three static factories all take it, and the feed fragments implement it. Readers have to open the file to learn that it is the feed-loading callback. Give it a descriptive name so feed code is readable, with no change in behaviour.

FeedManager stores its callback in `mListener`, typed as the interface `h`. The private constructor and the factories getProfileFeedManager, getDiscoverFeedManager and getMyFeedManager all accept an `h`. That interface's own doc comment says it receives what a FeedManager loads, always on the main thread, and it declares onFeedListReady among its methods. The single-letter name is unclear, and nothing else about the type needs fixing. So I'll rename the interface to FeedManagerListener and move it into a file of the same name in com.htc.zero.utils. Its methods stay exactly as they are.

In FeedManager only the declared types change: the field, the constructor parameter and the three factory parameters. The factories still pass the same feed types, 2, 3 and 1, and the same accountId handling. GenericFeedBaseFragment needs its import and its implements clause updated. I still need to search the project for any other implementers or imports of `com.htc.zero.utils.h`, including anonymous classes and test code, because every one must switch over or the build breaks.

A lighter option would be to leave `h` in place and add an alias subtype. I'm not doing that, because two names for one callback only adds confusion. A successful compile is the main check here. The existing feed tests should still show onFeedListReady arriving unchanged for all three feed types.